Topic registration no longer compiles. The API service method for registering on an FCM topic now takes its request body under a different parameter name. The store calls are also being routed through one shared repository entry point. The topic-registration helper needs to follow both conventions so the shop data layer builds again and stays consistent.

At the moment, registerClientOnTopic passes the RegisterTopicRequest to BraveniaApiService.store_instance.registerClientOnFCMTopic under the named argument registrationTopicRequest. It then enqueues a TopicRegistrationCallback that reports through onResult. The API service now seems to name every request-body parameter requestBodyMap, which matches the sibling helpers now passing requestBodyMap. That would make the old named argument a compile error. The smallest fix is to change the argument name and send the same request object unchanged. Passing it positionally would also compile, but it would depart from how the other helpers are written.

The StoreRepository object now appears to launch load-prefixed suspend helpers such as loadShopsListByLatLong. So I am renaming this one to loadRegisterClientOnTopic, and any remaining callers of the old name will need updating. The callback and the onResult contract stay as they are. A test should check that the request reaches the service intact and that onResult receives the flags TopicRegistrationCallback produces.